Callers that want a display title for a TournamentScoringMethod have to deal with a nullable result from getTitle(), even though every case has a name. Unlike in the Swift source, the title should be a non-null String property, so Kotlin callers can use it directly without null checks or fallbacks. Reaching an unexpected case should fail loudly, not quietly produce nothing.

Today getTitle() returns String? and maps each of the twelve TournamentScoringMethod cases to a fixed string. Its else branch calls fd.d() and returns null. Since every enum constant has an explicit branch, that null is never produced for a real value, but the nullable signature still makes every caller handle it. The Swift side exposes this as a computed property, so I want an internal, non-null val title with a getter. I'm keeping the when with explicit returns. I'm turning the else into throw NoWhenBranchMatchedException() so it matches what an exhaustive Kotlin when does and the getter can return String. I'm dropping the fd.d() call and the null, because silently returning null would hide a missing case.

The companion's allCases comment tells maintainers to update init(rawValue) and getTitle when adding a case, so it has to name title instead. Any callers of getTitle() probably need to switch to property access and drop their null handling; I still need to check these across the project. A test should iterate allCases and assert that title is non-empty for each case, and should pin a couple of exact strings, such as "Pure Score" for pureScore and "Most Seconds Played" for secondsPlayed.